SendCardVerificationMailInjector implements the Dagger injector interface under an unclear name, `dagger.android.a_2`, with an entry point called `b`. Readers cannot see that this class is an AndroidInjector for SendCardVerificationMailFragment. It should use the standard `dagger.android.AndroidInjector` type and its `inject` method, consistent with the other injectors across the codebase.

Today the class implements `mc.h_2<JsonNode, Task2>` and `dagger.android.a_2<SendCardVerificationMailFragment>`. It overrides `apply` for the mapping role and `b` for the injection role. Which role works depends on what `imageFilePath` holds: a String path for `apply`, an AppComponent for `b`. The wrong one throws ClassCastException. The same renaming is happening in sibling injectors such as CompanyTagListInjector, ImageEntitySaver and CompleteCaldaTiaInjector, so this file has to follow. Otherwise it will fail to compile once the supertype is `AndroidInjector` with `inject`.

I change only the supertype to `dagger.android.AndroidInjector<SendCardVerificationMailFragment>` and rename the override `b` to `inject`. I keep the body and the dual-purpose constructor as they are. Splitting the two roles into separate classes would be cleaner, but it is out of scope here. Callers that still call `b` directly need a look and an update to `inject`. A test should check that `inject`, called on an instance built with an AppComponent, still populates the fragment's dependencies.